Our Robolectric tests open the book circle and the author page with intents they build themselves: a hand-made book bean serialized into a bundle. That skips the book page the app actually opens these screens from. If the book page packs its extras differently, the tests keep passing and prove nothing. The tests should reach these screens the way a user does, by tapping the book page's buttons.

Right now CircleTest.circleOf and AuthorCenterTest.authorOf each build a HomeMainBookShelfResponseBean.ListBean from JSON with Gson. They put it under IntentKeys.BOOK_BEAN in a bundle and aim the intent straight at HGCircleActivity or AuthorCenterActivity. Those tests encode our own guess about what the book page sends. I want one shared helper in AppTest that does the real thing. It puts a bundle with IntentKeys.BOOK_ID and BOOK_SOURCE_FROM set to 4 (the value for opening as a hot book) under IntentKeys.BUNDLE and builds BookSourceActivity with it. It then waits until bs_book_name holds text, which means the book has loaded, taps the given button and returns shadowOf(page).getNextStartedActivity(). The wait matters because tapping before the book arrives would send an intent with nothing in it.

Putting it in AppTest rather than in each test package lets circleOf(bookId) and authorOf(bookId) shrink to a single call with R.id.bs_circle or R.id.bs_book_author. The Gson, ListBean and RuntimeEnvironment imports can then go from those files. Callers now pass only a book id, so "5007" has to resolve to the author 林晓作家 in the fake store. The existing assertions on ac_name should still pin that down. The helper throws Exception because waitUntil may, so callers change their signatures to match.